The Snowmass tracking tests read the "Vertical feet" value from the screen right after the simulated ski run. The last location fix may not have reached the tracking sheet by then, so the number can be stale and the tests become flaky. Both tests should wait until the shown vertical has settled on its final value before they assert on it or compare it later.

Right now both tests call skiDown(), which feeds three location fixes, and then read the screen once. They take the text after "Vertical feet", strip commas and parse it as an Int. The library probably processes fixes asynchronously and updates the sheet later. So a single immediate read can catch an intermediate value. In the first test it might still be 0 and fail the `vertical > 0` check. In the second test the captured value is probably compared against what is stored or shown after relaunch, so a partial value would mismatch. A single fixed settle before the read would still be a guess at the timing. I'd rather poll until the value stops changing.

I'll add one helper, shownVertical(). It generates an endless sequence of reads, each preceded by settle(1000), pairs each read with the next using zipWithNext, and returns the first value where two consecutive reads agree. The parsing is the same as the current inline code, so both call sites shrink to one call. There are edge cases. If the value keeps changing, the sequence never ends and the test hangs, which is acceptable for a test that already fails. A slow pause between two fixes could also produce a false "stable" pair. That remains a small risk. The tests still assert the positive vertical, the tracking label, and the stored tracked count as they do today.